The fragments still reach navigation and menu APIs through opaque helpers. Examples are a navigation class under a bare `navigation` package, `f3.b_2.f(this)` to get the nav controller, `requireActivity().i(...)` to register menu providers, and string lookups by raw integers like 2131886425. FragmentMain, the main screen, uses all of these. Nobody can tell what the code does, and it can break silently whenever resource ids or library internals shift. The code should use the standard AndroidX Navigation and MenuHost APIs and named resource references, and the main screen's options menu should still work as before.

In onViewCreated, FragmentMain registers a menu provider with `requireActivity().i(new D_2(this, 1), getViewLifecycleOwner())`. It fetches its NavController through `f3.b_2.f(this)`, typed as `navigation.NavController`, and hands it to `adsHelper.navController`. It also fills the Telegram and localize tip cards by calling `getString` with bare integers. None of these names say what they mean. `D_2` with index 1 is some shared menu-provider class, and it is unclear which menu it inflates or how it routes item clicks.

The cause is the same in every spot: the code talks to library functionality through unnamed entry points rather than the public APIs. The fix is to swap each for its real counterpart. That means `addMenuProvider` from MenuHost, `NavHostFragment.findNavController(this)` with `androidx.navigation.NavController`, and `R.string` constants for the tip texts. The constants are tip_telegram_title, tip_telegram_summary, tip_localize_title and tip_localize_summary. The `R` class from `com.ralrario.shakeflashlight` supplies those names.

For the menu I considered keeping an index-switched provider like `D_2`, since the other fragments use `EmptyMenuProvider(n)` in that style. For the main screen, though, a small dedicated `MainMenuProvider` that takes the fragment is clearer. It inflates `R.menu.main_menu`, navigates to `menuItem.getItemId()`, and returns true. That only works if each menu item id matches a navigation destination or action id, so I need to check main_menu against the nav graph. Otherwise `navigate` throws at runtime. The other fragments keep `EmptyMenuProvider` and only switch to `addMenuProvider`. I'm leaving the existing `Checks.checkParameter(navController, "navController")` call unchanged. `findNavController` throws if no NavHost is found, so the check is redundant but harmless.

The same migration has to reach every caller so that the types line up. FragmentMorseReader and FragmentCompass get the same nav-controller swap. FragmentScreenLight, FragmentSupport and FragmentSettings get `addMenuProvider`. ExternalLinkListener is the trickier one. It uses `getCurrentDestination()`, `getAction(R.id.action_fragmentMain_to_...)` and `navigate(id, bundle)` in place of `g()`, `d(int)` and `m(int, Bundle)`, and it keeps its null-destination and null-action guards so a double tap still does nothing. `AdsHelper.navController` must now be typed as the AndroidX NavController, and I need to confirm that class compiles.

Tests should pin down several things. Each tip card shows the expected title and summary strings. Tapping a main-menu item lands on the matching destination. Registering the menu provider once per view creation does not duplicate menu items after the view is recreated, because it is tied to the view lifecycle owner. Finally, `adsHelper.navController` must match the fragment's NavHostFragment controller after each view creation.